The coupon editor's form-to-request mapping, like other coupon, promotion and payment code, resolves the device time zone through an opaque alias, p_2 from mf0, instead of the ThreeTen ZoneId it stands for. The names are unreadable and hard to maintain. The code should use the real ThreeTen time types directly.

In GalvoLixState.toCouponInput, startDate and endDate become zoned times through p_2.systemDefault(), imported from mf0. The name p_2 says nothing to a reader. Other files use the same mf0 aliases (p_2.t(), s_2, d_2, f_2) and sometimes bind them through private ZoneIdStatics-style vals. Coupon and Promotion already expose their start and end times as that opaque type. My plan is to import org.threeten.bp.ZoneId and call ZoneId.systemDefault(). Behaviour stays the same: the system default zone is still used for both timeStarted and timeEnded, so any offset or DST handling does not change.

I'm keeping this as a straight substitution rather than a wrapper of my own, which would only swap one alias for another. The sibling files move in step: the listing filter factory, the tracking parameters, the Coupon and Promotion models and the MyPayment banner use case. Any leftover mf0 references elsewhere still need checking. A useful test is that toCouponInput keeps the local start and end wall-clock times under the default zone.